In the contact info screen's init method, the contact's number sits in a local variable named just `c`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. The wider goal is replacing opaque parameter and local names across the app.

Right now init fetches ContactColumn.VALUE_NUMBER from valuse into `c`. It checks that `c` is non-null and non-empty, then sets TV_CONTACT_NUMBER to `c` with spaces removed. The nearby comment says the call and SMS buttons read that compacted text. Reading "c.replace" forces me to look back up to see it is the phone number. I will rename it to `number`, which matches the VALUE_NUMBER column.

This is a pure rename, so the null and empty guard and the space stripping stay as they are. I keep the scope tight and leave `valuse` and the listener logic for separate work. In the same pass, the other meaningless names get the same treatment: `str1` becomes `sortKey` in the pinyin helpers, and `arg0` becomes `newText` in onQueryTextChange. No new test is needed beyond confirming it compiles. An existing check, if there is one, should still show a spaced number displayed without spaces.